The export wizard's GAMS table export needs a regression check for one navigation path. A user picks "as GAMS table", enters an output file, steps through the dimension page to the start page, goes Back, then Next again and presses Start. After that round trip the wizard must still offer Start and must still write the file with the expected data. Nothing in the test suite covers this today, so a break in it would go unnoticed. The test must also fail cleanly rather than leave dialogs hanging.

The existing tests in ExportWizardTest drive the wizard from a background thread. That thread polls Window.getWindows() until a showing FrmExport appears, then clicks through it on the EDT while the main thread opens the wizard through the view's "export" button. I want a test that uses the same pattern but goes forward to the start page, back one step, and forward again before pressing Start. The point is to catch the case where the Back step leaves the start page without a usable Start button, or with some state reset. Whether the wizard currently handles this correctly I still need to check by running it. The test pins down the behaviour either way.

The hard part is what happens on failure. The wizard is modal, so doClick on the export button blocks until the dialog closes. If Start is missing, nobody closes the dialog, and any error message box blocks too. I'll use GuiFinder.dialogCloser(), a Timer, and start it from the finally block only when the Start click did not happen. That assumes click returns whether it found and pressed the button, which I should confirm. The timer then closes the wizard and any failure message, so the test ends with a failed assertion instead of hanging. I stop the timer after driver.join(). The 60-second timeout guards against anything else.

For the assertions, I read the written .gms file in the temporary folder and check that it contains "DE" and "50.00". Those come from the same data the other tests use via view(). If the export never ran, reading the file throws, which also fails the test.